Pressing back once on the floating word-detail card fires its back listener twice, once on key down and once on key up. The same happens on the floating search widget. Whatever closes the card or search should run exactly once per press, so a single press doesn't trigger the close action twice.

In FloatingWordDetailView, dispatchKeyEvent checks only that the key code is KEYCODE_BACK. A single press sends both an ACTION_DOWN and an ACTION_UP through this method, so onBackClickListener runs twice. The doc comment even says so. The event then goes to super either way, and nothing is consumed here. FloatingSearchWidget has the same check and needs the same fix.

I'll also require event.action to be ACTION_UP. I choose up over down because down repeats while the key is held, while up arrives once per press. Keeping the super call unchanged means default handling still sees both events. I'll rewrite the doc comment to say the listener runs once per press, on up. A test should send a down event and then an up event to each view and count exactly two listener calls in total, one per view.